The donation options screen binding cannot be driven through the generic data-binding variable path. Code that hands it a view model by variable id gets nothing back and nothing happens, so the two nested panels (donation value and payment options) never get their view model that way. There is also no way to read the current view model back from the binding. Its public view names (donationValueLayout, paymentOptionsLayout, flipper) are out of step with how callers now refer to these parts. The screen should accept its view model by variable id, expose it again, and use consistent names.

Right now the concrete DonationOptionsFragmentBinding does these things. Its constructor marks donationValueLayout and paymentOptionsLayout as contained bindings and clears the tag on flipper. setLifecycleOwner forwards the owner to both nested bindings. executeBindings pushes the current viewModel into both of them when the dirty flags intersect 0xc, then runs their pending bindings. hasPendingBindings and invalidateAll also reach into the two children. Setting the view model only works through the typed setViewModel. It has no override that maps a variable id to that setter, so anything that sets variables generically, such as a shared fragment base or an adapter, gets false and the view model is silently dropped. The abstract DonationOptionsBinding also offers setViewModel but no getter. Callers that need the model back have to keep their own reference.

The fix is to add a setVariable override. It routes variable id 11 to setViewModel with a cast to DonationViewModel, returns true, and returns false for anything else. That matches how sibling bindings like BankAccountFragmentBinding now declare setVariable. Those bindings have no variables, so theirs just return false. I am writing the id as the literal 11 to match what the generated BR constants assign to viewModel. I still need to check that the constant really is 11 in this build, because if it drifts, the binding goes back to silently ignoring the model. The cast will throw if a caller passes the wrong type under that id. That is acceptable and probably better than swallowing it. I am also adding getViewModel to the abstract class, returning the protected field.

Separately, I am renaming the public fields on the abstract class to infoValueFragment, paymentOptionsFragment and viewFlipper. The constructor parameters keep their old names and only the assignments change, so construction order and types stay the same. Every use in the concrete binding has to follow: the contained-binding registration and tag clearing, the lifecycle forwarding, the two setViewModel calls and executeBindingsOn calls in executeBindings, hasPendingBindings and invalidateAll. Any fragment or other code that still reads flipper, donationValueLayout or paymentOptionsLayout will stop compiling and needs a look. I would rather get that loud failure than keep both names around.

A test should check a few things. Calling setVariable with 11 and a DonationViewModel returns true and makes getViewModel return that instance. After bindings execute, both nested bindings have received the same model. An unrelated id returns false and leaves the model untouched. After the rename, setLifecycleOwner still reaches both children, and invalidateAll still makes hasPendingBindings report true.